Several helpers in the Form class use one-letter local names that are hard to read and get in each other's way. `o` means a byte offset in one place and a two-int origin array in another, and `n` means a layout node. The affected code walks element attribute bytes, builds elements, finds which node holds an element, and computes document positions. There is also a stray "later issues" section comment that no longer means anything. I want these locals renamed to say what they hold and the stale comment dropped. Behaviour must not change; this is only to make the code easier to maintain.

In Form, `o` means two different things. In `markDirty` and in the element-building routine near the end, it is a running byte offset. `markDirty` starts at 11 and stops before `readShort(e, 9) + 11`, moving forward by `ATTRIBUTE_SIZES[e[o]] + 1` each step. The builder writes the style, flags and control attributes, then copies the fields. In `locate` and `readPosition`, `o` is instead the `int[]` that `origin(...)` returns. `locate` also declares `n` for the node that holds the element. Inside `holder`, another `n` holds the result of a recursive call. Having the same short names with different meanings makes readers stop and check types, and that is the whole problem.

My fix is a pure rename, with no restructuring. In the byte-walking loop of `markDirty` and in the builder, `o` becomes `off`, so it reads clearly as an offset. In the two position functions, `o` becomes `origin`. In `locate`, `n` becomes `holder`. In the recursive branch of `holder`, `n` becomes `found`, since it is whatever the recursion turned up. I also considered pulling the shared "origin plus packed left/low" arithmetic out of `locate` and `readPosition` into a common helper. I'm not doing that: the task is readability with no behaviour change, and a refactor would widen the review.

Two names need care because of shadowing. A local called `origin` inside `locate` and `readPosition` has the same name as the `origin(...)` method. In Java that is fine, because a method call is resolved separately from local variables. The initializer `int[] origin = origin(holder)` still calls the method. The same goes for the local `holder` in `locate`. Its initializer calls `this.holder(root, e)`, and that call is resolved as a method, not as the variable being declared. So neither rename changes what gets called. In the builder, every use of the offset has to change together, including the write position of `System.arraycopy`. Missing even one would not compile, so the compiler will catch anything I skip. I'll also delete the "---- later issues ----" comment above `getDownloadUrl`, because it labels nothing.

Because all of this is local to the file, no other file needs to change. Nothing visible to callers changes either: method signatures, field names and the order of bytes stay exactly as they are.

A test should confirm behaviour is identical. Build an element with every combination of style, flags and ctrl (each either negative or not). Then check that the attribute bytes and the copied fields land at the same offsets as before. For `markDirty`, the test should check that bit 2 is set only on attribute type 1 entries. For `locate` and `readPosition`, it should check that the output coordinates still equal the origin plus the packed left and low values, including the case where `e` is `root.data`, which resolves to `root.parent`.